Two problems in the media loading code. Listing local audio under a folder fails or returns wrong results when the folder path contains a single quote or other characters that clash with the query text. Also, when a source path falls back to a location built under the SD card path, that result is not remembered, so later lookups cannot reuse it. Both should work reliably.

In listLocalAudio the selection is built with MessageFormat, which splices the path straight into a "like '%…%'" clause. A path containing an apostrophe ends the literal early, so the MediaStore query errors out or matches the wrong rows. MessageFormat also treats quotes and braces specially, which makes escaping by hand fragile. Rather than escaping, I'll use a placeholder, "DATA like ?", and pass "%" + path + "%" as a selection argument. The resolver binds the value, so quotes in the path no longer matter. When path is empty, both where and whereArgs stay null, so the unfiltered listing is unchanged. MessageFormat is then unused and its import goes.

In the path resolver, the branch that builds spath from sdpath plus soruceName returns without saving anything. I'll write the value into the RANDOM_TAG preferences under sourcePath, probably matching how other branches or an earlier cache lookup work; that lookup still needs a look. A test should query with a folder name containing an apostrophe and expect its tracks back, and check that the fallback path is stored.